The databinding classes build their viewsWithIds maps through a helper whose name, a_2.c, says nothing about what it does. That makes these static initializers hard to read and review. The helper should carry a descriptive name everywhere it is called, and behavior should stay the same.

Right now the static block of SearchResultLiveItemBindingImpl sets viewsWithIds from a_2.c(15582), puts R.id.info_background into slot 10, and then calls AppMethodBeat.o(15582). From that pairing, the helper probably begins a trace with the same tag and returns a fresh SparseIntArray. The name a_2.c hides both jobs. I'm renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray, so the name states what it does. I'm not inlining a begin-trace call plus a new SparseIntArray at each site, because that would repeat the same two steps across many bindings.

This is a rename only. The argument 15582 and the put into slot 10 stay as they are, and the matching AppMethodBeat.o call stays in place. Every Java and Kotlin binding has to move at the same time, including the ones that use the fully qualified android.support.v4.media name instead of an import. Otherwise some call site is left pointing at a name that no longer exists. A build of the whole project should confirm that no reference to a_2 is left. A test of a binding's viewsWithIds should show the same id-to-slot entries as before the rename.